Activities built on the shared base activity have no way to add options-menu widgets from independent factories. A screen like the fines SOR detect screen wants to plug in its own menu factory and have its items show up and respond to taps. The base activity only knows its single options menu host. Factories added by a screen should stack in the order they are added, be inflated with the rest of the options menu, get their item selections, and refresh the menu when they change.

Today `onCreateOptionsMenu` asks only `menuHost` to build the menu and merges its result with `super.onCreateOptionsMenu`. `onOptionsItemSelected` tries `menuHost.onItemSelected` and then falls back to the superclass. Nothing else takes part, so a factory that a screen registers is never inflated and never hears about a tap. I plan to give the base activity a second, lazily built menu registry whose change callback is `invalidateOptionsMenu()`, the same hook `menuHost` uses. I expose it to subclasses through `menuRegistry()` and keep it `internal` rather than public API.

In `onCreateOptionsMenu` I combine the two sources with the non-short-circuiting `or`. With `||`, a true result from `menuHost` would skip inflating the factories. For selection, a short-circuiting chain is right: `menuHost` goes first, then the registry, then the superclass. One effect is that if an item id is claimed by both, `menuHost` wins. Factory ids probably need to stay distinct from host ids, and that is worth a look. Making the registry lazy does not spare activities that never add a factory, since `onCreateOptionsMenu` builds it anyway.

The detect activity's call moves from `add` to `addFactory`. Any other caller of the old method probably needs the same rename, so I should search for them. A factory added after the menu is first created should cause a rebuild through the invalidate callback. Tests should check that items from both sources appear, that creation reports true when only the registry adds items, that selection goes to the factory that owns the item, and that a registry-added factory triggers `invalidateOptionsMenu`.